The chain JSON helpers used by the document-flow features are consolidated so every repository calls the same shared parsing and body-building functions. The notification inbox and mark-read calls still reach them through the old `ChainJsonMapper` object. They should use the shared helpers, so inbox parsing and mark-read requests stay consistent with the document repository.

Today `NotificationRepository` fetches an inbox page and parses `r.body` with `ChainJsonMapper.parseInboxPage`, returning null when the response is not successful. The mark-read call returns true for an empty id list without sending a request. Otherwise it POSTs to `/api/hujjat-aylanish` with a body from `ChainJsonMapper.buildMarkReadBody(ids)`. The reworked `DocumentRepository` calls `parseChains` and `parseChainDetail` unqualified. So the chain mappers are probably becoming package-level functions in `uz.anncorp.smeta.core.data`, and the object-qualified calls here would no longer resolve or would point at duplicated code.

I only drop the qualifier on those two calls. Paths, query parameters, the `oqilmagan=1` flag, the null-on-failure return and the empty-list shortcut all stay the same. I still need to check that the shared `parseInboxPage` and `buildMarkReadBody` keep their signatures and output shapes, and that no other caller references `ChainJsonMapper`. A test should pin the inbox parse of a known body, null on a failed response, the exact mark-read body for a few ids, and no request when the list is empty.